This fragment's code is hard to read and review because it passes bare numbers where Android defines named constants. Visibility calls use 0, 4 and 8, and the back-key check compares against 4 and action 0. A reader has to remember which number means visible, invisible or gone, or which key code is back, and a typo (4 for 8) would slip through review. The same cleanup is happening across other screens. I want these call sites to state their meaning through the framework's names, with exactly the same behaviour as today.

Today the fragment drives its UI state with literal integers. The shopping guide overlay is set to 4 while layoutGuide positions it, then to 0 once placed, and to 8 in onGuideConfirmClick before it is removed from rootView. The guide header and count text start at 4 and 8 during view setup and switch to 0 when a response arrives. The channel header hides channelInfo with 8 and, depending on displayRow, sets pinnedCategoryLayout and categoryLayout to 8 and 8, or 4 and 0. onKeyDown checks keyCode == 4 and event.getAction() == 0. All of this works. The trouble is only that nothing on the page says what those numbers mean.

The cause is simply that the framework values were written inline instead of by name. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. So swapping in the names keeps every call's behaviour the same, byte for byte, once compiled. The risk is in the mapping, not the idea. I have to check each site against those values, because "4" means INVISIBLE in a setVisibility call but KEYCODE_BACK in onKeyDown. A blanket search-and-replace on the digit would get one of them wrong. The existing comment on onKeyDown mentions "code 4, action down". Once the condition names the constants, that parenthetical is redundant, so I trim it to just "action down".

I could instead add small helpers such as show(view) and hide(view), or local constants, but that invents a project-specific vocabulary on top of one every Android developer already knows. Referencing the View and KeyEvent constants directly is the least surprising choice. It also matches what the sibling screens are getting in the same sweep: LocalSearchActivity moves to View.GONE, TypedValue.COMPLEX_UNIT_SP, EditorInfo.IME_ACTION_SEARCH and InputType.TYPE_CLASS_TEXT, DmUserSharedView to MotionEvent action constants, and NewDiscountMenu to View.SCROLLBARS_INSIDE_OVERLAY. View and KeyEvent are already used by this file's method signatures, so I probably need no new imports here, though I'll confirm it compiles.

One call I'm leaving untouched in this pass is the ternary on channelDescriptionText, which still yields 0 or 8. It works the same either way and can get the same treatment separately. The ordering subtleties stay exactly as they are. The guide is kept INVISIBLE until positioned so it never flashes in the wrong place. pinnedCategoryLayout stays INVISIBLE, not GONE, when rows exist, presumably so it keeps its measured size for the offset listener. The offset listener is removed only when displayRow is below 1. Changing INVISIBLE to GONE by mistake in either spot would alter layout, so those two are the ones I'll double-check.

Beyond this file, the other screens in the sweep need the same careful per-site mapping. Where a new constant class is referenced, such as InputType, the import must be added. TypedValue and EditorInfo are referenced there too, so I'll check they are already imported.

Since nothing should change at runtime, a test's job is to pin the current behaviour. onKeyDown with KEYCODE_BACK and ACTION_DOWN returns true and routes to handleBack. Other keys or ACTION_UP fall through. Before a response, the guide header is INVISIBLE and the count text GONE, and both become VISIBLE after one. With displayRow below 1, both category layouts are GONE. Otherwise pinned is INVISIBLE and the main layout VISIBLE. Confirming the guide leaves it GONE and detached from rootView.